Two parameter names in the vCenter service health property provider are misleading. `getRequestTargets` calls its set of server references `serverGuids`, though it holds `ManagedObjectReference` objects, not GUID strings. `logRequestStart` has a misspelled `requesrSize`. Rename both so readers are not misled, with no change in behavior.

In `getRequestTargets` the parameter is a `Set<ManagedObjectReference>`, and the loop variable taken from it is already `vcServer`. The GUID is only pulled out inside the loop with `getServerGuid()` and passed to `_serviceLocator.getServiceUrl` with "/Health". Calling the whole set `serverGuids` suggests it holds strings, which is wrong. So I'll call it `vcServers`, which fits the loop variable. In `logRequestStart` the int parameter is misspelled `requesrSize`, and the misspelling is also used in the log message concatenation. I'll rename it to `requestSize`.

Both names are private to their methods, so renaming them affects no callers and changes no signatures that other code depends on. The logged text "Processing request for service health on N vCenter servers." stays the same. Since behavior does not change, no new test is needed. Compiling and running the existing tests is enough to confirm nothing else referred to the old names.